When a shop payment request fails, the pay screen does nothing. For example, when points are insufficient, the user sees no message, the screen stays open, and they cannot tell a failure from a slow request. Every request in the shop pay presenter should show the server's error message to the user, the same way the charge-back screen now does.

Each request in ShopPayPresenter subscribes with an RxSubscriber whose _onError(String message) body is empty. Every failure is swallowed: the view gets no callback and the user gets no feedback. The screen test for the unify-pay path can only assert that the toast is not "支付成功". It cannot check what the user actually sees, such as "积分不足". The cause is simply the empty error handlers. The subscribers already receive the message text, so nothing new needs to be passed around.

I could add error callbacks to ShopPayContract's view and let the activity decide what to show. That would touch the contract and every implementer for what is only a message display. Calling ZXToastUtil.showToast(message) directly in each _onError matches the approach taken in ChargeBackPresenter, so both screens behave the same. I need to fill all six handlers, not just the pay call, so no failure stays silent. Success paths stay untouched. Failure still starts no activity and does not finish the screen. A null or empty message would be passed straight to the toast, which probably deserves a look later. The OrderJobsTest case for Shop_Ping/ShopUnifyPay should assert that the toast equals "积分不足", with no next started activity and the screen not finishing.